The nested helper class in GravityCompat is called ReleaseController. That name says nothing about what the class does, which is wrap Gravity.apply with a layout direction. The same meaningless name also shows up elsewhere in the codebase for unrelated things. It should get a name that says what it is, so readers can follow the gravity code.

GravityCompat.apply forwards straight to a nested abstract static class named ReleaseController. That class's own apply overloads just call Gravity.apply with the layout direction. The name is unclear. It also collides in meaning with unrelated members that carry the same identifier, such as the enum in DependencyNode and the view-tag constant used for the saved-state owner, and those are being renamed alongside this. I'm renaming the nested class to Api17Impl, which matches the usual compat convention: a static inner holder for calls that depend on an API level, since layout-direction-aware Gravity.apply is an API 17 addition. I'm not inlining the call, because the holder keeps the version-specific methods isolated.

The only caller visible here is the outer apply. Other references to GravityCompat.ReleaseController across the project still need a look and must be updated. Behavior is unchanged, so the thing to check is that compilation passes and that START/END gravity still resolve correctly under both RTL and LTR.